The engine field `videoFinished` means the opposite of its name. It is true from the moment a movie is requested until the video ends or is stopped, and `check_movie_is_alive` reads it as "a movie is in progress". This misleads anyone reading or changing the playback logic. Rename it to reflect that meaning, document it accurately, and keep playback behaviour exactly the same.

Today `play_movie` in the Java interface sets `videoFinished = true` before it posts `restartVideo` to the UI thread. `check_movie_is_alive` returns 1 when that flag is true or when `videoView` is non-null. The flag is cleared in `restartVideo`, `stopVideo`, `stopVideoAndShowGame`, and the resume path that removes the video view and calls `createRootViews`. So the flag really means "playback requested and not yet over". The Javadoc "whether video playback has finished" is the reverse of that, and so is the name. I could flip the boolean to make "finished" truthful, but that would invert every assignment and the check, which is easy to get wrong. A pure rename to `videoPlaying` keeps every true/false value and changes no behaviour.

Every reference has to move together. That means the field and its Javadoc, the four resets in the engine, and the check and assignment in `KineticJavaInterface`, including the comment that names the field. Other callers in the project probably exist and still need a search. A test should confirm that `check_movie_is_alive` returns 1 right after `play_movie`, before the view exists, and returns 0 after `stopVideo`.